The device manager still reaches the cloud through an older API helper and an older set of request and callback classes. The rest of the app is moving onto one shared API client and a relocated request package, and the old helpers are being retired. Until the device manager follows, the project cannot settle on a single entry point for server calls. I want every cloud call in the device manager to go through the shared client and the current callback types: reset, list refresh, share, unbind and reorder. User-visible behaviour must stay exactly as it is today.

Today `DeviceManager` sends every server call through static methods on `CloudApi`: `resetChange`, `getDeviceList`, `shareDevice`, `unbindDevice` and `setDeviceSequence`. It validates every reply with `CloudApi.checkResponse`. The class itself implements a `JsonCallback` interface and uses a `RequestQueue`, both imported from `device2.request`. `removeDevice` passes `unbindDevice` an anonymous `ResponseCallback` from the `ajax` package and overrides `onValidResponse`, so the list reloads only after a valid reply.

The need is consolidation. Activities such as the light control screen and the pairing screen are switching from `CloudApi` and `ServerApi` to a single `ApiClient`. If `DeviceManager` keeps calling `CloudApi`, the old class can't be dropped. The request interfaces are also moving under `schedule.request`, so the imports for `JsonCallback` and `RequestQueue` have to point there. I'm keeping the change mechanical: every `CloudApi.x` becomes `ApiClient.x` with the same arguments. That includes `AppConfig.sessionToken`, the device id, the email and the sorted list.

The awkward spot is `removeDevice`. Its callback type is being unified into the `ajax` package's `JsonCallback`, the same class the light activity now subclasses. But `DeviceManager` already imports and implements a different `JsonCallback` from the request package. Java has no import aliasing, so I'll write the anonymous subclass with its fully qualified name, `com.example.tyler.HomeLink.ajax.JsonCallback(application, true)`, and leave the simple name bound to the interface the class implements. I could have left `CloudApi` as a thin shim that delegates to the new client. That would leave two names for one thing, which is what this work is meant to end.

What has to hold is behaviour. The reset, share and reorder callbacks call `checkResponse` inside a try that catches `JSONException`, so I need to confirm `ApiClient.checkResponse` has the same signature and throws the same way. In the list refresh, a rejected response returns before anything is cleared, so the old list stays and no broadcast goes out. The list is cleared only after the first accepted response. The 3-second timeout and the progress dialog stay as they are. In `removeDevice`, the override only compiles if the `ajax` `JsonCallback` still declares `onValidResponse` with the same parameters and a two-argument constructor taking a context and a boolean. That needs a check, because the light activity overrides `handleResponse` on that class. The same goes for whether `ApiClient.unbindDevice` accepts that callback type.

Other callers also need a look. Anything else that still imports `CloudApi`, `ResponseCallback` or the `device2.request` types will break once those go away. The other screens are also moving from `UserSession` to `AppConfig` and from `deviceId` to `id` on the device model, so those renames probably surface in more places than this file.

Tests should pin down the observable flow rather than the renaming. A rejected device-list reply must leave the existing list and send no broadcast. An accepted reply must replace the list. `removeDevice` must trigger a reload only on a valid unbind reply. A successful share must show the success toast. Reset and reorder must refresh the list only when `checkResponse` passes. Running these against stubbed replies would show that the move to the shared client changed nothing for the user.